Several generated model implementation classes have getters that cast a field to the very type the getter already returns, for example the element-owner, port-prototype and root-variable-data-prototype getters on the variable-in-implementation-data instance ref. These casts add noise and probably trigger redundant-cast warnings in the build and IDE, hiding warnings that matter. The getters should return the field directly, and their behaviour must stay exactly the same for readers and tests.

In this class each reference getter resolves a pending proxy where needed, then checks `hasReadAccess` with the flag set to true on the matching relation info. If the check passes it returns the backing field cast to the getter's return type, such as `MIImplementationDataTypeSubElementRef`, `MIPortPrototypeARRef`, `MIVariableDataPrototypeARRef` or `MIAutosarVariableRef`; otherwise it returns null. The fields are probably already declared with those types, so each cast does nothing at runtime and only adds noise and warnings. I plan to drop the casts and return the fields as they are. That is better than adding a suppress-warnings annotation, which would keep the clutter and could hide real problems later. It also needs no checking by hand: if any field's declared type were wider than the return type, removing its cast would stop the class from compiling. So a clean build shows that each removal is valid.

The null paths, the `_mdfElementOwner == null` branch and the read-access conditions stay exactly as they are. Only the returned expression changes, and a cast to the same type never throws. Sibling instance-ref and annotation implementations have the same pattern, including one getter written as a ternary, and I'll clean them up together so the classes stay consistent. Tests should check that each getter returns the same instance as before when read access is granted, and null when the reference is unset or access is denied.